The product pair view holder no longer builds against the shared code it depends on. The product image helper it calls has been replaced by the common image-state binder. The service entrance code is now updated through a property. The cart params field and the mall colour lookup have new names, and the bold-span text helper has moved. I want this holder brought in line with those APIs, as the sibling product card holders already are. Its visible behaviour must stay the same: image, rated overlay, rank badge, bold product name, cart add and promotion tracking.

Today the holder loads its image with `loadProductImage`, passing a placeholder colour, the rated container, the hide-adult flag and the alcohol flag. It records promotions by calling `update` on the application's `serviceEntranceCode`. It fills the cart params' `quantityDcPromotion` and takes the rank background from `MallColorMaps.getIconColor`. It bolds the product name with `setWrappedSpanText`. None of these match what the shared modules now expose. The neighbouring holders have already moved to `bindImageState` with `overlay`, `isHidden` and `isActive`, and to casting `serviceEntranceCode` to `ServiceEntranceCode` to reach its properties. This holder is the one still using the old shape.

I'll follow the path the sibling holders took rather than add adapters that keep the old names alive. The image call maps one for one: the placeholder colour becomes `tintColor`, the rated container becomes `overlay`, `hideAdultIcon` becomes `isHidden`, and the alcohol flag becomes `isActive`. Here `isAlcoholCategory` now has to be called as `isAlcoholCategory()`. I still need to check what that resolves to in this scope, so the same value reaches the binder. Promotion tracking sets `areaCode` on the cast `ServiceEntranceCode` instead of calling `update`. The `?.let` guard stays, so only modules that have a promotion code write anything. The cart params field becomes `isQuantityDcPromotion`, still defaulting a null flag to false. The colour lookup goes through `MallColorMaps.INSTANCE`, and the rank-drawable fallback is kept. Bolding uses `setSpannedBoldText` with the same arguments. The bundle exclusion and the non-empty check on `productNameBold` stay as they are.

There are edge cases. The new cast to `ServiceEntranceCode` adds a second failure point next to the existing `LotteOnApplication` cast. If the application provides some other implementation, `savePromotionId` will throw, so it's worth confirming the DI module always supplies that type. Whether setting `areaCode` fully matches the old `update` semantics also needs a look in `ServiceEntranceCode`, for example any side effects `update` might have had. The old `loadProductImage` import goes away. Other callers of the removed helpers elsewhere probably need the same treatment.

Tests should check these things. A promotion code ends up in `areaCode`, and a missing code leaves it untouched. A null `isQuantityDcPromotion` is sent as false. The rank badge falls back to the default drawable when the mall has no colour. Bundle products never get a bolded name. The rated overlay and the hidden state follow `hideAdultIcon` and the alcohol flag as before.